The ad holder classes call into SyAdManager through single-letter methods such as `a`, `b` and `c`. Several of them are overloads that differ only by their parameters, so nobody can tell at a glance which one fetches a placement ID, reads the screen width or reports an impression. These calls should read by intent, with no change in ad behavior, so the ad code is easier to maintain.

In the native ad holder, `initPlacements` builds the A, B and C holders from `SyAdManager.c(key)`. `loadNativeAd` takes its width from `SyAdManager.a()` and stores it as `key_width`. `onAdImpressed` reports through `SyAdManager.a("START", 4, ecpm, entity, placementId)`. FullVideoAd and InterstitialAd call the same kind of `a` overload with types 2 and 3. `a` also covers splash and init in DortatraSdk, so the name alone says nothing. I am renaming each SyAdManager method after what it does: `getInterstitialPlacementId`, `getScreenWidth` and `onShowEvent` here, and matching names in the other callers. The arguments, the type codes and the order of calls stay exactly as they are. The names should follow what each method actually returns inside SyAdManager, and that still needs a check, because the native holder ends up calling an accessor whose name says "interstitial".

I am keeping the width lookup in SyAdManager rather than switching to the new `DisplayUtils.getScreenWidth(Context)`. That helper needs a Context, and the SyAdManager method may compute the width differently, which would change the request. Every caller in FullVideoAd, InterstitialAd and DortatraSdk has to be updated along with the SyAdManager definitions, or the build fails. A test should check three things: each key maps to the same placement ID as before, the impression report still sends type 4 with the same ecpm, entity and placementId, and `key_width` still holds the same value.